The two-argument composable lambda in LoadingPanel calls its parameters obj and obj2, which says nothing about what they hold. They should get descriptive names like the ones used across the other composable lambda classes, so the method reads clearly and the naming matches.

Today LoadingPanel.f takes obj and obj2 and casts them straight away in each switch branch: the first becomes the o0.r_2 composer and the second becomes the Integer changed flags. In case 0 that int feeds composer.N. In the default branch it is only unboxed and then dropped, and Caption gets flags built with o0.y_2.x(1). The existing comment already explains that quirk. I'm renaming the parameters to first and second. That matches the two-argument f in DualModeLambda and MeasurePanel and the three-argument d in InfoSheetContent, so the convention is uniform across those classes.

I'm not naming them composer and changed, because those names are already the locals produced by the casts. Every cast site in both branches has to be updated. Missing one would fail to compile, so the compiler catches any gap. Behavior stays exactly the same: the casts, the N condition and the x(1) flags are untouched. The existing composition tests should pass unchanged, and no new test is needed.